The approval list screen no longer compiles against the consolidated utility and binding packages. It still imports StatusBarUtils from the old network util package and binding ids from a per-module package, and calls status-bar methods that no longer exist. It should build again and keep its grey status bar.

Right now ApproveListActivity imports StatusBarUtils from app.network.util and BindingIds from app.task. Its transparentStatusBar override calls setColor with the common_task_gery_deep colour and a 0 alpha, then applyStatusBarStyle. The other activities being migrated alongside it point StatusBarUtils at app.text. LoginActivity and TaskNewlyActivity alias com.quamerel.sfm.leader.BR as BindingIds, and LoginActivity and CertImageActivity settle on setStatusBarColor plus setTranslucent. So this screen has to follow the same pattern or it won't resolve. Aliasing BR as BindingIds keeps every existing BindingIds reference in the file working without touching the binding config.

I'm keeping the colour argument and the 0 alpha unchanged. Only the method names change, so the look should stay the same. I'd still check that setTranslucent really does what applyStatusBarStyle used to, and that the binding fields this screen uses exist in the shared BR. A quick launch of the approval list should confirm the grey status bar and working bindings.